On the due-contract list, the renewal action is covered by tests, but the "query" toolbar item (tblquiry) is not. That item should open the renewal intention inquiry ("续签意向征询") for the selected contract. Without a scenario that asserts this, it could break silently. The RNW-04 scenario should also check that selecting a contract and clicking query opens that inquiry as a new bill in a main tab, with the chosen contract id passed along.

The launchesRenewal test in DueContractListTest walks the due contract list through three cases. One contract opens hlcs_renewsinglebill. Contracts from two units are refused with the "只可向同一人事业务单元…" error. Two contracts of one unit open hlcs_renewbatchbill, whose org is then shown. All of these go through tblrenew. The list also has a query entry, tblquiry, which launches the intention inquiry, and nothing pins what it opens or what it passes. I want the inquiry covered under the same RNW-04 heading, so I am extending this scenario rather than writing a separate test. It reuses the same data and RULE setup.

The batch step leaves the active form on hlcs_renewbatchbill, so I first reopen hlcs_duecontractlist. Then I select 4800000001 and click tblquiry. Reopening keeps the new step from depending on whatever selection or form state the earlier steps left behind. The assertion checks that the show line targets hlcs_renewresult, is titled "续签意向征询", uses MainNewTabPage in ADDNEW status, and passes params starting with contractid [4800000001]. I match a prefix because more params may follow, the same way the batch-bill assertion matches only the start. The contract id goes in a list even for one pick, which suggests the inquiry accepts several. I also update the Javadoc to mention the query case.